The main screen logs its button and menu taps through a logging class and methods with unclear, meaningless names (`com.a.a.i`, `b(...)`). Other parts of the app now use the Orhanobut `Logger`. The main screen should log through that same library, at debug level, so the code is readable and all logging shares one setup.

Right now `MainActivity` imports `com.a.a.i` under the alias `Logger` and calls `Logger.b(...)` when the random button, About or Favorites is tapped. The alias hides the unclear class but not its method name. The application class and `DBHelper` are moving to `com.orhanobut.logger`, and there `i.b(...)` becomes `Logger.d(...)`. So `b` is the debug call, and these tap messages should become `Logger.d` with the same text. I'll import the real `Logger` directly rather than keep an alias that points somewhere new, so no unclear name is left.

Priority matters here. The logcat adapter in `CutoApplication` lets every priority through except `Log.DEBUG`, and the second adapter logs nothing. So these tap messages probably still won't reach logcat, while the `Analytics` calls beside them log at info level and will. That matches what the app does today.

Any other file still importing `com.a.a` needs a look too, or the build breaks.

A test should record log output through a capturing `LogAdapter` and check two things:
- "Tapped random button" is logged at debug priority.
- The matching activities still start.